The shared test helper that waits for a Play Services task does not work from Robolectric tests, which run on the main thread. Tests that wait on Firebase tasks through it break. It should return the task's result, or surface the task's own failure, once the task finishes.

Today `await` pumps the main looper and sleeps 5 ms per pass until `task.isComplete`, giving up after 500 passes. It then hands the task to `Tasks.await`. That call probably refuses to run on the main thread, and Robolectric tests run on it, so the helper fails even when the task has already finished. It would also wrap failures in an `ExecutionException` rather than giving back the task's own exception. The looper-pumping loop already does the real waiting, so a second blocking wait is unnecessary.

I keep the loop and read the finished task myself. If `isSuccessful` is true I return `task.result`. Otherwise I throw `task.exception`, or an `IllegalStateException("Task not complete")` when there is none. That last case covers running out of passes, and a cancelled task too, where the message is a bit loose. The `Tasks` import goes away. Tests should pin down that a successful task's result comes back and that a failed task's original exception is rethrown.